The Android launcher no longer lines up with the reworked game-control contract. It still pulls its progress and renderer types from the old rendering package and keeps the old hint-check name. It needs to match the contract again so the Android build compiles and multiplayer sessions keep working.

Today AndroidLauncher implements GameControl using render.ProgressInfo and render.Renderer, and overrides a method called hasHint. The contract has moved on. Progress and renderer are now plain interfaces in app.platform, described as what GameControl.getProgress and getRenderer hand back. The availability check is now isAvailable, which the multiplayer screen probably calls through its controller alongside checkReady. As long as the launcher keeps the old names, its @Override annotations and return types no longer match.

I could keep the render types and add adapters, but that leaves two parallel type families for the same thing. Instead I switch the two imports to the app.platform types. That also makes any other use of Renderer in this class resolve to the new interface, which still needs a look. I also rename hasHint to isAvailable and change getProgress to return Progress. The method bodies stay as they are. A check should confirm that the launcher compiles against GameControl with these signatures and that nothing still refers to the render package.